The AIDL-style binder stub for IMcsSdkService uses names that are hard to follow. The nested proxy class is called Proxy2 with no clear reason, and the local binder lookup result sits in a vague variable. Clearer, conventional names are wanted so the stub is easier to read and maintain, with no change in behaviour.

Stub.asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with Descriptor and stores the result in a variable named v. If that result is null or not an IMcsSdkService, it wraps the binder in a new Proxy2; if not, it casts and returns it. getDefaultImpl reads the static defaultImpl field through IMcsSdkService.Stub.Proxy2. The "2" suffix suggests a second proxy variant that the code does not seem to have, and v says nothing about what it holds. I want the conventional Proxy name and a descriptive local.

This is a pure rename. I rename the class, its constructor, the construction site in asInterface and the qualified reference in getDefaultImpl together, and I rename v to local. The null check, the instanceof check and Descriptor stay as they are. Proxy2 is private and nested, so outside callers cannot refer to it, but I should still search the project for any reflective or string-based use. I also need to confirm that no other nested type named Proxy already exists in Stub. A test should pin down that asInterface returns the local instance when queryLocalInterface yields an IMcsSdkService and a proxy for a remote binder, and that getDefaultImpl still returns the static field.